On the floor-entry step, the dialog saying the floor heights don't add up to the building height from step two sometimes appears even when they do, for example a total of 3.1. Users then can't continue. Matching totals should always let them proceed.

Right now the check under R.id.button1 compares `height`, a double that addItem rounds to two decimals, against Data.p2h, which is a float. Java widens the float to double for the comparison. A value like 3.1 stored as a float widens to something slightly different from the double nearest 3.1, so `!=` is true and the mismatch dialog appears. Only totals that are exactly representable in binary, such as 3.5, pass today.

I'll narrow `height` to float before comparing. Both sides then sit at the float nearest the same two-decimal value, and an exact comparison works again. A tolerance would blur the rule that the sums must match exactly. Making Data.p2h a double would ripple into other code that probably treats it as a float, such as the `!= 0f` check on page two. I'll update the comment to explain the cast.

A test should enter floors that sum to 3.1 with a total of 3.1 and confirm the step proceeds. A real mismatch, such as 3.1 against 3.2, should still show the dialog.